The album-list video playback in the user albums adapter creates its player through the app's own VideoPlayerView wrapper. That is inconsistent with the other list click listeners and callbacks, which are switching to the LeCloud skin's VOD player. This list should use the same LeCloud VOD player so inline album video behaves uniformly.

PlayClickListener builds a RelativeLayout on click and creates a me.syrabex.widget.VideoPlayerView with the activity, false, 320, a height of 320 times BaseActivity.dm.density, and -1. It then attaches an EmptyClickListener to getPlayerView() and adds that view to the layout. PlayerCallback, which this listener feeds, is moving its field and constructor parameter to com.lecloud.skin.vod.VODPlayCenter. Keeping VideoPlayerView here would leave this listener passing the wrong type into that callback, so the listener has to move as well.

Because VODPlayCenter takes the same constructor arguments and also exposes getPlayerView(), I only need to change the import and the declared type. The size values and the -1 last argument stay the same. I'm not introducing an adapter layer, so this matches VideoPlayClickListener, which makes the same swap. I still need to check that nothing else in the project relies on VideoPlayerView. A test should confirm that clicking play adds the player view to the layout and that the state callback receives the VODPlayCenter instance.